When paying by credit card in instalments, each row of the month list (3, 6 or 10 months) should show what the buyer pays per month, in the app's baht format with thousands separators. Without a correct figure a buyer cannot compare the plans before choosing one.

The credit card payment test opens the bank list, waits for the month list `recyclerViewMonthList` to show three rows, and taps the second one. It never reads what those rows say. So if `tvMonthAmount` shows a layout placeholder, a bare number, or the wrong amount, the test still passes. I still need to look at how the month adapter fills that field. It probably has to divide the order total by the number of months, add the bank's monthly rate, and format the result like the rest of the app's prices.

The fixture order is 3150 baht, and Kasikorn's rate is 0% a month. The plans therefore come to 1,050, 525 and 315 baht. Each divides exactly, so the expected strings carry no decimals, and the comma in "฿ 1,050" checks the grouping. I assert all three rows in order as one list. That pins the month order, the division and the format together, and it reads the text right after the count reaches three, before any row is tapped.